Several WebView and card-view classes are cluttered with casts that add nothing. An example is casting `fragment` to `InnerBrowserFragment` before reaching `loadingIndicator` or `titleView`, when the field already has a type that exposes these members. The noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In `InnerWebViewClient`, `onPageFinished` and `onPageStarted` toggle `loadingIndicator` visibility through `((InnerBrowserFragment) fragment)`, and the title-clearing branch clears `titleView` through it too. Elsewhere the same methods already use `fragment` directly for `onPageLoaded`, `currentUrl`, `titleMissing`, `useDefaultAgent` and `loadingUrl`. That suggests the field is probably declared with a type that already has these members, so the casts are redundant. I still need to check the declaration of `fragment` to confirm that `loadingIndicator` and `titleView` are reachable without a cast. If they are not, removing the casts breaks compilation.

I am removing the casts rather than, say, changing the field's type, because nothing about types or behaviour should change. This is a readability cleanup. The same pattern occurs in `InnerChromeClient`'s progress and title handling and in `BaseWeiboCardView`/`PicsMoiveReviewCardView`, where `item` is already generic `WeiboReviewFeed`. There is also a `(View)` cast on `findViewById` in `EmotionPanelPager`. I'll clean those up together. Since the runtime behaviour is unchanged, a successful compile is the main check, along with existing page-load and card-binding tests.